The custom item animator never tells RecyclerView that its animations are done. The holders it animates at runPendingAnimations time, and the moves and changes it declines to animate, are never reported finished. RecyclerView can therefore keep holders it should recycle or rebind, and anything waiting on the animator may wait forever. Every holder the animator is given should be reported finished exactly once, whether or not it is animated. The existing "all animations finished" callback must still fire once per pass, when all of that pass's holders are done.

Right now runPendingAnimations starts one animator per holder in two passes. In the first pass, each listener's onAnimationEnd only takes the holder out of pendingRemovals; the comment says this keeps isRunning true until then. In the pendingAdditions pass, onAnimationEnd bumps animatedCount and fires callback.onAnimationsFinished when animatedCount equals pendingAdditions.size(). Neither pass calls any dispatch*Finished method. animateMove and animateChange return false and dispatch nothing. Under the SimpleItemAnimator contract every holder handed to the animator must be reported finished, so RecyclerView is never told these holders are done.

The fix is to dispatch at the point where each holder's animation ends, right beside the list removal. The second pass also needs to remove its holder from pendingAdditions on end, matching the first pass. The comments and dispatch choices here pair the pendingRemovals pass with the add-finished dispatch and the pendingAdditions pass with the remove-finished dispatch. I still need to check which animate* methods fill each list, because the dispatch kind has to match what queued the holder, not the list's name. For moves and changes, which are not animated, I report them finished immediately. For changes I dispatch the old holder, and the new one only when it is a different instance, so a single holder is never reported twice.

Removing holders from pendingAdditions as they finish breaks the callback check, because the list shrinks while animatedCount grows. So I capture the pass size before the loop and compare against that value. That is also what the doc comment on animatedCount should say. The log line still prints pendingAdditions.size(), which will now show the holders still running rather than the total.

Other animators in the project have the same gap: one does not report changes, and another handles only a single pending holder. They need matching fixes so the whole set is consistent.

A test should check several things. After a pass with several holders, each receives exactly one finished dispatch of the right kind, and onAnimationsFinished fires exactly once, after the last holder ends. animateMove reports immediately. animateChange reports once when the old and new holders are the same, and twice when they differ.